The test classes label themselves with codes like J8 and J9. Those codes appear in the class comments and as prefixes on the test method names, such as j08_, j08b_ and j09_. They mean nothing to anyone reading the suite, and their numbering jumps around from class to class. Drop them so that each class comment simply says what it covers. Within each class, keep the tests running in the same fixed order as today, with short plain prefixes.

MapTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Right now the names carry j08, j08b, j08c, j08d and j09 prefixes. These do two jobs: they point at an outside numbering scheme, and they set the run order. The class comment also says "J8 the town map, J9 the in-game menu and status". The numbering is not explained anywhere and adds nothing, so I am removing it. I still need the run order, because these tests share game state and likely depend on running in sequence.

I will replace the prefixes with single letters a_ through e_. Under NAME_ASCENDING these sort in the same order the j-prefixes gave: walking, walls, the map animation, the missing sheet, then the in-game menu. I considered dropping the prefixes entirely and keeping only the descriptive names. That would hand the order to the alphabetical order of the descriptions, which differs from the intended sequence, so an ordering letter stays. The comment becomes "The town map, the in-game menu and status." The method bodies do not change.

SoundTest, MenuTest, CourtshipTest and HomeTest get the same treatment, with their comments stripped of codes and their methods given letter prefixes. In MenuTest the test letters begin at c_. I should check that the methods above them sort ahead, so the order there stays what it was. MenuTest also gets a plain ASCII wrap string in place of the old sample text, and I need to confirm that its pixel assertion still holds. Apart from the MenuTest wrap string, this is a pure rename, so the suites should pass unchanged and run in the same order.